The finance form screen carries several misspelled names: the flag recording that the bottom-sheet Update was pressed, the flag for the other-details section's validity, the two section container layouts, and the local that decides whether Update is disabled. The same misspellings also appear in comments. They make the code harder to read and search, and slow down anyone tracing the eligibility and Update button logic. Please correct these spellings throughout the screen so the names say what they mean. The form's behaviour, button states and restored values must stay exactly as they are.

Today the screen holds a private flag `btnUpdatClicked`, set when the bottom-sheet Update is pressed. It is read in three places. When the sheet reopens it decides whether edit texts and radio groups take their values from `paramNameValueMap`. When it is false it lets gender and endUse be preselected from the server's paramValue. A second private flag, `otherFieldFoem`, tracks whether the other-details section counts as valid. It is written when the rows are built and inside the text watcher, and it is one of the four conditions `updateButtonMainButtonState` checks before enabling `btnChkEligi`. The two section containers are locals, `parentLLPersonalDeatils` and `parentLLOtherDetals`. They are passed into `findParamValueTextViewByTag`, whose parameters carry the same misspellings. `updateBtnUpdateState` computes `shouldDisabel`.

None of this is a runtime bug. The problem is readability. Searching for "Details" or "Update" misses these names, and the comments repeat the misspellings, so they spread. I want each name spelled the way it reads: `btnUpdateClicked`, `otherFieldForm`, `parentLLPersonalDetails`, `parentLLOtherDetails` and `shouldDisable`. The comments that mention them should follow.

I am limiting this to names that are private fields, locals or function parameters, because renaming those cannot change what the screen does. There are other odd names nearby that I am deliberately not touching in this pass. `dbovalidMainFoem` is `internal`, so other code in the module may refer to it, and renaming it needs a wider search first. `containerLayoutt` and `bg_edittext_arithmet` are resource ids, so renaming them means editing layout and drawable files. `isEndUSeSelected`, `OtherDetailTextivew2` and `btnChkEligi` could each be cleaned up separately. I am also keeping both `isBtnUpdateClicked` and `btnUpdateClicked`. After the rename their names are nearly identical, but they are separate flags, both set on Update, and merging them would be a behaviour change rather than a rename.

The one rename that reaches outside the class's private surface is the pair of parameters on `findParamValueTextViewByTag`. It has no visibility modifier, so it is public. Kotlin callers that pass named arguments would stop compiling. The calls inside this screen are positional, but I still need to search the rest of the project for callers that name `parentLLPersonalDeatils` or `parentLLOtherDetals`. I also need to check for tests or tooling that reach the private fields by reflection under their old names. Every write and read of `otherFieldFoem` and `btnUpdatClicked` must move together, including the condition inside `updateButtonMainButtonState` for both the enabled state and the alpha. A missed reference would fail to compile, which is a useful safety net here.

There are behavioural edge cases around these flags, and the rename must not touch them. The other-details flag is shared across rows, so the last row built wins. The text watcher marks the section valid before it sees the new text. The gender/endUse preselection stops once Update has been pressed. All of this should stay exactly as it is now. It is out of scope here and should get its own look.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `btnChkEligi` enables only when consent, mandatory fields, dob validity and the other-details flag all hold. It should also confirm that it sits at 0.5 alpha otherwise. A second test should show that after pressing Update and reopening the sheet, the inputs are refilled from the stored map. A third should confirm that `findParamValueTextViewByTag` still finds the value TextView in the right section by displayCategory.